Facebook sign-in saves the person's full display name ("Pat Fan") as their first name. Names shown across the app come out wrong, sometimes with a stray trailing space. Also, when a returning user is forwarded to the springboard after a restart, the login screen stays open behind it. Store the real first and last names, and close the login screen once it has handed off.

Right now the GraphRequest callback in LoginActivity fills the User from the profile's "name" field, and the login test encodes that by expecting firstName to be "Pat Fan". Facebook returns first_name and last_name as separate fields. I'll ask for those and put them into firstName and lastName. Where the app joins the two for display, it should trim the result, so a user with no last name shows "Fan 1001" and not "Fan 1001 " on the springboard user bar and the settings genre header. If the profile has no first_name, I probably still want to fall back to "name" so the field isn't left empty. While I'm in that callback, the error branch only prints "ERROR", so I'll show a toast telling the user the Facebook login failed.

The restart path also needs work. When a saved user is loaded from disk, LoginActivity starts SpringBoardActivity but does not finish itself, so Back returns to a login screen the user has no use for. I'll call finish() right after that start. The test should check that the first login saves "Pat" as firstName along with the email and fb_id. On relaunch it should check that exactly one springboard intent is started, that no second one follows, that the activity is finishing, and that the in-memory user's firstName is "Pat".